Training's attribute drift is supposed to be limited to a few points either side of what a player had when the season began. Today that limit quietly resets whenever players are saved and loaded again, because the starting values are never kept anywhere. A player can therefore creep well beyond the intended band over a season. We want each player's season-start handling, reflexes, kicking, tackling, passing, finishing, technique, heading and stamina to survive saving and loading, and to be refreshed from current values when a new season begins.

In `Player`, the `initial*` fields are set in the constructor from the values the player is built with. The training code in `Teste_advanceToEnd` compares a current stat to its base, for example `getKicking() - getBaseKicking() <= 7`. `readPlayer` rebuilds every player through that same constructor. So after any load, the base equals whatever the stat is now. The ±7 window moves with the player instead of staying anchored to the season's start. The players table has no place for these values: `PLAYER_COLUMNS` ends at `substituted INTEGER DEFAULT 0`.

The fix is to store the starting values alongside the live stats. I'll add nine `base_*` INTEGER columns to the players schema. `playerValues` will write them from the new `getBase*` getters, and `readPlayer` will restore them with `setBaseStats` after the constructor has run. I considered working the base out from something else, such as value or rating, or keeping it only in memory for the session. Neither survives a restart, and the training loop reloads players with `getPlayersByClub` anyway. Persisting the numbers is the only way the cap means the same thing across loads.

The naming needs care. In `Player`, `getMarking` holds the passing stat and `getPassing` holds finishing, and the new getters follow that: `getBaseMarking` returns `initialPassing` and `getBasePassing` returns `initialFinishing`. So `base_passing` must come from `getBaseMarking()` and `base_finishing` from `getBasePassing()`. `setBaseStats` takes its arguments in stored-column order, so the read and write paths agree. A mix-up here would silently swap the two caps. Speed gets no base column because no training branch compares against a base speed here. Stamina previously had no `initial` field, so `Player` gains `initialStamina`.

The bases also need refreshing at each season boundary. I'll add `startPlayerSeason` to `TeamDatabase`. It is a single UPDATE that copies each current stat column into its `base_*` counterpart for every row. `EndOfSeason_News.startNewSeason` will call it right after `advanceSeason`. Doing this in SQL avoids loading and rewriting every player just to copy nine columns.

There are edge cases. Freshly generated players get bases equal to their constructor values, which is correct for a new game. Rows from a database created before these columns exist are the worry. Whether the existing upgrade path recreates or alters the players table still needs a look. If the columns come back NULL, `getInt` would probably yield 0 and the lower-bound check would be meaningless until the next season starts. It may be worth running `startPlayerSeason`, or an equivalent copy, when upgrading. `getColumnIndex` returning -1 on an old schema would fail outright, so the schema and any version bump must be consistent.

A test should insert a player whose current stats differ from his bases and read him back. It should check that all nine base values survive separately from the live stats, and especially that passing and finishing are not swapped. A second test should change current stats, call `startPlayerSeason`, and confirm the bases now equal the current values. A third should run a training round after a reload and check that a stat already 8 above its stored base does not increase.